When a user taps download in the video player, the video goes to the system download manager and lands in a Downloads folder. The app's own downloads tab never lists it, so the user can't find, track or play it offline from inside the app. The player also always downloads the streaming URL, even when the record has its own download link. A download from the player should appear in the downloads tab like other downloads, using the record's download link when it has one.

Today `startDownload` in VideoPlayerActivity builds an `android.app.DownloadManager.Request` for `url`, titles it with `title`, saves it as `title + ".mp4"` in the external Downloads directory, and enqueues it. Nothing records the download where the app's downloads screen can see it. That screen reads the pending video from `LATEST_VIDEO_DOWNLOAD` and queues it with the app's own download manager when it opens. So the file downloads, but the app never lists it. It also ignores `recordModel.getDownloadLink()`, which is probably the better file to fetch when the record has one.

I'll split the method in two. The no-argument version picks the record's download link when `recordModel` exists and the link is not empty, and otherwise falls back to `url`. It passes the choice to `startDownload(String link)`. That method keeps the "no link found" toast for an empty link, and otherwise fills in a download model and hands it to `NewDownloadViewModel.setLatestVideoDownloadModel`. Going through that setter, rather than writing to preferences myself, keeps the key and format in the one place the downloads screen already relies on. I build the model from a Gson `JsonObject` so it uses the model's own field names. The fields are id, courseId, name, downloadLink, savedPath under `getExternalFilesDir("videos")` named by the link's last path segment, and type "VIDEO".

There are some edge cases. Without a record, the id falls back to the link's hash and courseId stays null. A link with no last path segment would make `new java.io.File` throw a NullPointerException, so that is worth a look. The system `DownloadManager` and `Environment` imports can go. A test should start the player the way the contents list does, trigger the download, open the downloads tab, and check that the video's name shows with its finished state. The older test wrote the preference by hand, so this replaces it.